In HistoryViewModel, the local variable that holds the result of loading the last assistances is misspelled as "restul". That makes the code harder to read and search. It should get a correctly spelled name that fits the Spanish naming used elsewhere, with no change in behaviour.

Inside the worker thread, the view model runs DoLoadLastAssistances.execute with tipoUsuario. It stores the Resource in a local named restul, copies its data into mAsistencias and posts the Resource to mAsistenciasObservable. The name looks like a typo of "result". The surrounding identifiers are Spanish (mAsistencias, mRepositorio, tipoUsuario, RegistroAsistencia), so I am choosing resultado rather than the English "result" to match them.

The variable is local to the lambda, so only its three uses inside that block change. Nothing outside the thread body refers to it. The order of the assignment and the postValue call stays the same, and so does the comment about mAsistencias being written on the worker thread. This is purely a readability fix. No new test is needed, and existing tests around loading the history should pass unchanged because behaviour is identical.